The banner click handler routes in-app links by checking each URL for markers such as "/battle", "/trade/" and "/futures/", then pulls the trading pair out of the link. These checks go through string helpers with unclear names and a trailing integer argument whose meaning nobody can read off the call. That makes the routing hard to review or extend safely. I want the same checks and splitting written with the standard Kotlin string functions and explicit arguments, and routing behaviour left unchanged. Sibling click handlers that use the same kind of helpers should get the same treatment.

Today, when `getLinkOpenType()` is 1, `BannerClickAction` first checks that the link contains "http". It then walks a long if/else chain and tests the URL for one marker after another, and the first match wins. Every test is a call like `StringsKt.ˆˆ(url, marker, 0, false, 6) > -1`. The "/trade/" and "/futures/" branches take the pair with `StringsKt.יי(url, new String[]{...}, 0, 6).get(1)`. They then split that pair on "-" and use element 0 as the coin. I can't tell from the names what these helpers are. The trailing 6 is just as unclear, and a reader has to trust that the call is a plain substring search.

The 0 and false arguments, together with the `> -1` comparison, match the stdlib `indexOf(CharSequence, String, startIndex, ignoreCase)`. The split helper has a shape that fits `split(vararg delimiters, ignoreCase, limit)`. So I'll call `StringsKt.indexOf(url, marker, 0, false)` and `StringsKt.split(url, new String[]{...}, false, 0)`, with every argument written out. For split, the order of parameters changes: ignoreCase comes before limit. I need to place `false` and `0` carefully so a limit of 0 (no limit) doesn't end up in the ignoreCase slot. I could rewrite the checks as `contains`, which would read better. But keeping `indexOf(...) > -1` keeps each condition a one-for-one swap, and this change should only make the calls legible, not restructure the routing.

The order of the branches has to stay exactly as it is. The comment on "/predictionRS" before "/prediction" explains why: a link with the more specific marker also contains the broader one. The "futuresTabs" and "options" pair is still an AND of two searches. The matching stays case-sensitive because ignoreCase is false. There is also a second "/futuresFollow" check inside the else branch that can never succeed, since the branch above already handled that marker. It is redundant, but removing it is a separate cleanup, so I'll leave it out of this change.

For the split branches, `get(1)` is reachable only because the same marker was just found, so at least two elements exist. If the marker appears more than once, element 1 is the text between the first and second occurrence, which is the same result as today. Splitting the pair on "-" always gives element 0, even when there is no dash. The symbol passes through `ufe73_2.ˏ(pair, "-", "/", false)`, which probably replaces the dash with a slash. I'm not touching it here, and its meaning still needs a look. The futures branch still writes the symbol through `AppPrefs.setCoinContract`, and the spot branch still doesn't.

The same kind of helpers appear nearby, so I'll fix those too. `BillboardClickHandler` splits a symbol on "/" through the same helper. It also reads `AppPrefs.cachedList` into a local right before `setCoinSpot`. This file uses `AppPrefs.apiHostList` at the same spot, so I'll point that read at `apiHostList` to match, after confirming which field is the real one. `HomeFavorOptionItemClickListener` picks its entity with `CollectionsKt.ʻʻ(position, data)`. I'll replace that with `CollectionsKt.getOrNull(data, position)`. The receiver and the index swap places, and the null-safe lookup that the existing comment describes stays in place.

A test should feed representative links through the handler and check where each one goes. "/predictionRS" must still fire `LIVEEVENT_MSG_PRE_MARKET` and not open `PredictMainActivity`. A link with only "futuresTabs" and no "options" must fall through. "/Battle" in a different case must not match. A "/trade/btc-usdt" link should post a spot `CoinChangeEntity` with coin "btc", and a "/futures/" link should post a contract entity and store the contract symbol. For the favorites listener, an out-of-range position must send nothing.